The countdown row binding exposes its views as single-letter fields (a through j), so code like the countdown view holder reads `views.a` and `views.b` with no hint of which view is which. Give the fields descriptive names so callers are readable and harder to miswire.

Right now CountdownViewHolder passes `views.a` to the RecyclerView.ViewHolder super constructor as the row's root. It also attaches a DeleteOrDoneClickListener (with code 2 and the adapter) to `views.b`. Both are cast to LinearLayoutCompat. The only way to know that `a` is the root and `b` is the delete button is a doc comment on CountdownItemBinding that maps letters to views. That is fragile, because a misremembered letter would probably wire the listener to the wrong view, and nothing would catch it until runtime. The same single-letter pattern also appears in other bindings, such as the sticker dialog and the search screen.

I'm renaming the binding fields to root, deleteButton, editButton, birthday, name, days, hours, minutes, nextBirthday and seconds, and dropping the letter mapping from the comment. The constructor keeps the same argument order, so existing construction calls should still compile and keep their meaning. In the holder, only the field accesses change. The casts, listener code and adapter stay the same, and the comment about both views needing to be LinearLayoutCompat still applies. Every other reader of these fields, such as the adapter's bind code, probably has to be updated as well. A test should check that the holder's itemView is the root and that clicking deleteButton triggers the delete path.